When the search detail screen is started again, for example with a new query or filter, it reloads whatever page it last reached instead of beginning from the first page. Each new start should fetch page one, so users see the top of the new results rather than a later page.

In SearchDetailPresenter, currentPage begins at 1 and only advances when a next-page load succeeds. The start path calls makeSearchRequest(currentPage) without resetting it. So after scrolling through a few pages, any later start asks for that later page. The comment there even says so: a repeated start reloads the last page reached. For a new query that is plainly wrong, because the first results get skipped and the pagination state no longer matches the list. The fix is to set currentPage to 1 in start, right before the request, and to update both comments to say that start resets it to one.

I would rather not pass a literal 1 to makeSearchRequest and leave currentPage alone. The field would then still hold the old page, and the next-page logic, which probably builds on currentPage, would continue from there. Other paging state in the class may also need resetting; I still need to check that. A test should load page two, call start again, and assert that page one is requested and that the next load asks for page two.